In the upload-completion callback that records an uploaded file as an ImageEntity, the file extension is computed twice with the same long inline expression: once for the entity and once for the log line. This is hard to read, and the two copies could drift apart. The callback should compute the extension once and use that value in both places, with no change in behaviour.

Right now, when an upload completes, the callback builds an ImageEntity from the qiNiuKey, the extension including the dot, the file size in bytes and the file name twice. It then logs the same fields. The extension comes from a conditional: if the name contains a dot, take the substring from the last dot; otherwise use the empty string. That conditional is written out in full in the constructor call and again in the logE call. I want to hoist it into a single local, type, declared right after the File is created, and use it in both places. The video/thumbnail ordering by insertion index stays untouched.

A shared helper method would also work. But the same duplicated expression appears in several other upload callbacks, such as PostDynamicActivity and FeedbackActivity, and I'm giving each of them the same one-line local. That keeps each file self-contained and adds no new dependency. The edge cases are unchanged: "a.mp4" gives ".mp4", a name without a dot gives "", and a trailing dot gives ".". A test should pin exactly those values, for both the entity's type field and the logged string.